The buy price and quantity bottom sheet does not set itself up the way the other sheets should. Its lifecycle hooks and helper calls use short names such as v1, x1, y1, t1 and v2 instead of the normal Fragment and DialogFragment ones. As a result the sheet probably does not compile against the Material bottom-sheet library. Even if it did, the framework would never call those hooks, so the style, arguments, list and close button would not be set up. The sheet should behave as a normal BottomSheetDialogFragment, like its sibling sheets, with no change to what users see.

Today the sheet extends BottomSheetDialogFragment but overrides methods named v1, x1, y1, t1, v2 and B1, each marked @Override. Inside them it calls B2, A0 and u0, and an error branch elsewhere calls b2. The meaning of these short names is unclear from the class alone. From the bodies they line up with the standard hooks. v1 takes a Context and stores it. x1 sets the style and reads the arguments. y1 inflates the view. t1 attaches the close listener. v2 builds the Dialog, and B1 only calls through to super.

The public Fragment API that the framework drives has none of these names. Either the @Override annotations fail to compile, or the methods are never invoked. In the second case parentOrderId is never read, the repository is never obtained and the RecyclerView never gets its layout manager.

The fix is to map each method to its standard counterpart. v1 becomes onAttach, x1 becomes onCreate, y1 becomes onCreateView, t1 becomes onActivityCreated, v2 becomes onCreateDialog and B1 becomes onDetach. Inside them, B2 becomes setStyle, A0 becomes getArguments and u0 becomes getActivity for the LinearLayoutManager. The b2 call in the "v3/order/list/" error branch becomes requireActivity for the Toast.

I am keeping onActivityCreated rather than moving the close-listener setup to onViewCreated. onActivityCreated is deprecated, but the goal here is to restore the intended lifecycle, not to restructure it. It still runs after onCreateView, so imageClose is already assigned when the listener is attached. The comment there still says the view is found in y1, so its wording needs a look. I also keep the empty onDetach override and the SheetExpandListener wiring in onCreateDialog as they are.

A few edge cases need care. requireActivity throws if the fragment is detached when the error callback arrives. That is a harsher outcome than a null context, so I want to check when onError can fire relative to dismissal. getActivity in onCreateView should be non-null once the fragment is attached. getString on a missing key still yields null for parentOrderId, as the existing comment notes, so downstream code has to tolerate that.

The same renaming has to happen in the sibling sheets so the set stays consistent. BasketDetailByoSheet gets the same lifecycle mapping. EducationFundCalculatorFragment switches from j_2 to BottomSheetDialogFragment and uses onAttachFragment and getArguments. GoalDetailsBottomSheet has its imports renamed. Some of these also change which AppUtils callback interface they implement, so I need to check that this class's interface list still matches what AppUtils declares.

A test should open the sheet with a FragmentScenario and a "parent_order_id" argument. It should check that the argument is read, that the list is attached with a vertical layout manager, that the custom bottom-sheet theme applies, and that tapping imageClose dismisses the dialog. A second test should trigger the order-list error path while the sheet is attached and confirm that the progress overlay is hidden.